When a worksheet cell is still being edited, for example a rate typed but not yet committed with Enter or by leaving the cell, that value is lost. Pressing the worksheet's Save icon writes the file without it, and closing the project saves and closes the sheets without it too. Users reasonably expect whatever they have typed to be saved. The wanted outcome is that both the Save icon and closing the project take in an edit still in progress before writing the worksheet file. A test should guard both paths.

The closing test in the worksheet tests fills a row's description, quantity and rate through the helper that types and commits each cell. It then opens the resource library, closes the project, and checks that the library window and the sheet were closed and that the description reached the file. Every cell in it is committed, so it never covers the case that goes wrong: a cell editor still open when a save happens. The save paths probably write the table data straight from the model. An uncommitted editor value never gets there, so it is dropped. The fix is probably to stop or commit any active cell editing before the worksheet is written, both in the Save button's handler and on the close path. I still need to look at where each of these writes the file to find the single place to do it.

For the test I want a helper that opens a cell's editor and sets its text on the EDT, as a user typing would, and then leaves the edit open. That is a different job from the existing helper, which commits. The row is filled with description and quantity 3, and the rate 15 is typed but left open. After pressing "Save the Worksheet", a fresh TableData read from ElementFileName(2) should show 45 in the value column at that row. I wait for it, since saving may happen asynchronously.

Then I type 16, again uncommitted, and close the project. The saved file should hold 48 and still hold "Screed". I index by the row I recorded rather than by the last row of the file. That way both checks refer to the same row, and the 48 proves the close path took the open edit too.